The star field layer's drawing and setup code is hard to read. It is full of explicit numeric casts the compiler would apply anyway, a getter that copies a field into a temporary just to return it, and a loop counter with an awkward name. I want this code tidied so it is easier to follow and maintain. Stars must look and behave exactly as they do now: same size, position, rotation, frame choice, scale range and scale step. This is purely a readability cleanup, with no visual or timing change.

Right now `Star.draw` works out `dim` as `(int) (((double) this.size) * this.scale)` and then passes four `(float)` casts into `bounds.set`. `canvas.rotate` also gets `(float) this.angle`. In the star setup, `maxScale`, `scale` and `scaleStep` each wrap a float or int in `(double)` even though it is already combined with a double. None of these casts changes the result. Java's usual numeric promotion does the same widening on its own: a float or int meeting a double becomes double, and an int passed where a float is expected widens to float. So I can drop them all. I will keep the outer `(int)` on `dim`, because that narrowing is real.

There is one spot I have to read carefully. In `scaleStep`, the old code writes `((double) (this.lifeFrames / 20))`. The cast sits outside the division, so the division is already integer division. Removing the cast leaves `this.lifeFrames / 20` as an int, which is then promoted because `maxScale - minScale` is double. The value stays the same, and so does the truncation. The comment about 800 frames giving 40 steps still holds. The same reasoning covers `maxScale`: `nextFloat() / 10.0f` is still computed in float and then widened when added to `1.4d`, just as it is now.

`getFrames` only stores `starFieldLayer.frames` in a local before returning it, so returning the field directly changes nothing. The final draw loop in the layer uses `i2`, probably because an `i` exists earlier in the method. I want to rename it to `i`, but that only compiles if the earlier `i` is scoped to its own block. I need to check that before I rename. I am leaving the existing behaviours alone here, including the random frame per draw and the rotation about the canvas origin. Changing them is out of scope for a cleanup.

Because the aim is identical output, a test should pin down the numbers. For a fixed random seed, the computed bounds, the rotation angle passed to the canvas, and the `maxScale`, `scale` and `scaleStep` values should all match before and after. That should include a `lifeFrames` value that is not a multiple of 20, to confirm the integer division is kept.